Several shared classes have moved out of the com.fenvatia.scale packages into com.fenvatia.haoqing. These include MainApplication, BaseDestroyPresenter and the old ContextSubscriber observer, which is now SimpleDisposableObserver. StatisticsPresenter still imports the old locations, so it no longer compiles. It needs to point at the new homes so the module builds again.

StatisticsPresenter imports MainApplication, ContextSubscriber and BaseDestroyPresenter from com.fenvatia.scale packages. Those classes now live under com.fenvatia.haoqing, so these imports probably no longer resolve. The observer the presenter subscribes with is also renamed from ContextSubscriber to SimpleDisposableObserver. I can either rename every use in the body or import the new class under the old name with an alias. The sibling Kotlin presenters use the alias form, "SimpleDisposableObserver as ContextSubscriber", while the Java files rename at the call sites because Java has no aliasing. I'll follow the Kotlin convention. That keeps the body untouched and the change confined to imports.

SimpleHttpResponse and StatisticsModel keep their com.fenvatia.scale paths. I still need to check that they really stayed put. The aliasing assumes SimpleDisposableObserver keeps the old constructor taking a Context and the same callback hooks. If it doesn't, the body breaks at compile time, so that needs a look. A successful compile of the module is the main check. A quick run of the statistics screen would confirm the request still subscribes and delivers its response.